The game's "ConCustomerService" message does not open customer service when the method name is sent without a trailing space. Only the exact string "ConCustomerService " with a space works. Both forms should work. A failed or refused login should also not report "Use SDK".

In the method dispatch, the customer-service branch compares `method` against "ConCustomerService " with a trailing space. A game that sends the clean name "ConCustomerService" falls past that branch and the call is ignored. The other branches use plain equals. I think the least disruptive fix is to compare `method.trim()` to the name without the space, so the old padded form still works and the correct form now works too. I don't want to switch the whole dispatch to trim. That would change how every other method matches. Keeping the change to this one branch avoids that.

Two smaller fixes go with it. In the login path, when init isn't finished, the code prints a message and still returns "Use SDK". It should return an empty string instead. In the catch that returns " ", the exception is swallowed silently, so I'll print the stack trace. The test should open customer service once with "ConCustomerService" and once with "ConCustomerService ", and check that the page opens both times.